Several screens store the fill-max-size layout modifier in a local typed as the concrete FillElement class, and each file imports that class. Callers should depend only on the general Modifier type, so that how the shared fill modifier is implemented can change without touching every screen.

In the posts composable, the effect setup is followed by a read of androidx.compose.foundation.layout.b.c into a local declared as FillElement. That local is then passed to c1.s_2.g with AppColors.i and a shape to build columnModifier. Nothing uses it as a FillElement. It only serves as the base of a modifier chain, yet the declaration ties the file to a concrete element type through its import. I'll declare the local as androidx.compose.ui.Modifier and swap the FillElement import for a Modifier import. The value passed on is unchanged.

I could add a cast or a helper, but widening the declared type is simpler. It should compile as long as b.c is declared as, or is assignable to, Modifier, and I should confirm that. The same pattern appears in the chat, profile, settings, tournament and session tracker screens, including ones that read SizeKt.FillWholeMaxSize, so those get the same edit. A compile check across the module is the main test, plus confirming that the screen background still fills the screen.